The quote on the settings screen sometimes fails to change when the screen opens, and the quotes do not come up evenly. Each check in the selection chain draws a fresh random number, so the chain can end up showing none of them. Every visit should show one of the six quotes, each with equal chance. The night-mode observer in the same screen should also stop with the fragment's view rather than with the fragment itself.

Right now the quote loop runs five passes. In each pass every branch of the if/else-if chain calls randomInt(0, 5) anew, so each comparison is tested against a different number. A pass can fall through all six branches and leave the text as it was. Later quotes in the chain are only reached when the earlier draws miss, so the odds are not equal across the six. Five passes make it unlikely that nothing is picked, but not impossible.

The fix is to draw one value per pass into a local, pick, and compare every branch against it. Since randomInt(0, 5) probably covers both ends, which the existing comparisons to 0 and 5 suggest, every pass now sets some quote, and the last pass is the one that stays. I'm keeping the five-pass loop and the chain as they are instead of restructuring the selection, to keep this change small. The comment above the loop also needs rewriting so it no longer describes the old fall-through behaviour. A test should pin down that the quote text is always one of the six after setup, and that a stubbed pick value maps to the matching quote.

Separately, the nightMode collector uses the fragment's lifecycleScope with launchWhenStarted. That coroutine outlives the view when the fragment goes to the back stack, and it touches view-bound state. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. collectLatest still applies each value, and null still counts as day mode.